The session component delegates in SessionComponents are built from provider classes with vague names (ProviderFunction, SessionProviderFunction) in a generic providers package. That makes it hard to tell which provider builds which session component. The names and package should say what these providers do, and behaviour should stay the same.

Right now sessionComponentDelegate is made by passing a new ProviderFunction(29), imported from app.providers, to RuntimeUtils.createProvider. sessionPermanentComponentDelegate gets a SessionProviderFunction(0), which comes from the same package as SessionComponents. Both classes are probably switch-style factories keyed by an int, like RouteFactory and LazyFactory. Their names give no hint that they supply DI services or session components. This is the same problem as d1() in ScreenScrollBehavior, which is being replaced with a clear name elsewhere.

I'm renaming rather than wrapping or aliasing, so there is one name to search for. ProviderFunction becomes ServiceProvider under app.di.providers. SessionProviderFunction becomes ComponentProvider, still in app.cq. The integer keys 29 and 0 must stay exactly the same, because the class names change but each switch's case mapping must not. Every other call site and import of the old names probably needs the same update; that still needs a look. The KProperty metadata strings stay untouched. A test should check that both delegates still resolve to SessionComponent and SessionPermanentComponent.